Every Robolectric test class for MainActivity repeats the same setup and cleanup: it holds its own activity controller, starts the activity, and tears it down and resets shared app state after each test. I want that written once and shared by every test class, so that a new test class cannot forget the cleanup and leak state into later tests.

Right now Esp32SettingsTest declares its own ActivityController<MainActivity> field. Its @After tearDown pauses, stops and destroys the controller when one exists, then calls TestSupport.reset(). MainActivityTest, FilesTest, ScreensTest, OptionsTest, MonitorsTest and RemoteTabTest repeat the same thing, and several also copy a start() helper. TestSupport already holds the shared static state, but it is a final utility class with a private constructor. So I'll make it a non-final base class. The controller becomes a protected field, start() moves into it, and the @After teardown lives there too. Each test class then extends it.

In Esp32SettingsTest that means dropping the controller field, the tearDown, and the imports for After and ActivityController. I keep the Robolectric import, because the class still uses it. Its tests probably assign controller directly, and that still works because the field is protected and inherited. I must not declare a field with the same name in a subclass, or it would hide the base field and the teardown would skip the activity. OptionsTest's own setup method keeps assigning controller. Existing static calls such as TestSupport.latestDialog() still work. The suite passing unchanged, run in any order, is the test.